When the SDK keeps a page of a VIP organisation's contents (scope 1), asking for that page again does not seem to be answered from what was kept. The kept rows are filed only under the ordinary sub-index, which the VIP path probably does not read, so the app has to go back to the server. Keeping a VIP row may also replace an ordinary content of the same organisation that shares its index. VIP contents should be kept under their own index and loaded by it, without disturbing ordinary contents, and a test should cover this.

Today OrganizeContentDaoImpl writes every OrganizeContent with content.getIndex() into SUB_INDEX, whatever its scope. Before inserting, deleteByIndex clears any row in the same org with that SUB_INDEX, whichever content it belongs to. The table already has a VIP_INDEX column, but the insert never fills it. My reading is that the VIP loading path looks rows up by VIP_INDEX. If so, a kept VIP page is never found there and the request falls through to the server. A VIP row with index 2 also shares SUB_INDEX space with the ordinary content at index 2 in the same org, so saving one can delete the other.

The fix belongs in the DAO, not in the loader. For scope 1 I put the index into VIP_INDEX and write 0 to SUB_INDEX. Every other scope keeps the old behaviour: index in SUB_INDEX, 0 in VIP_INDEX. deleteByIndex then picks its column the same way, so VIP rows only replace VIP rows and ordinary rows only replace ordinary rows. I could instead teach the loader to read SUB_INDEX for VIP, but that keeps the collision, and it ignores a column the schema already provides for this. Adding VIP_INDEX to the insert means one more column name in the format string and one more placeholder. I need to count these carefully, because a mismatch fails at runtime, not at compile time.

There is a side effect on getMaxSubIndex. It takes the maximum SUB_INDEX for an org, and VIP rows would now contribute 0 there. I change it to take the maximum of SUB_INDEX and VIP_INDEX per row, so the org's highest index still counts VIP contents as it did before. The transaction comment and the deleteByIndex javadoc need updating to say the match is on VIP_INDEX for scope 1. Rows kept before this change still hold VIP indexes in SUB_INDEX. That probably only means a refetch, but it is worth a look.

The test in OrgStewardTest should go through the real pieces. It parses a VIP reply with OrgResponseParser.parseOrgContentList for org "vip1", scope 1, with two contents, and saves them through DaoProvider.getMessageDao().saveContents. It then calls YueyunClient.getOrgService().loadContentDown("vip1", 1, 3, …) and waits for the UIData. The check is that the OrgContentListCallback holds both contents, which pins down that VIP rows are written and read by VIP_INDEX.